The KidsImageView accessor for its PAG animation view is called requirePagView, which reads like a lookup that fails when the view is missing. Callers such as PaintExitPublishButton use it to get the view on demand. It should have a name that makes clear the view is created on first use if needed, so its effect on callers is obvious.

PaintExitPublishButton calls kidsImage.requirePagView() in showComplete, where it pauses, seeks to frameThreshold and plays. It calls it again in the publishing path, where it sets the asset path, attaches animatorListener and makes the view visible. Nothing there checks for a missing view first, so the accessor probably creates the PagView lazily. In Kotlin, "require" suggests a precondition that throws, which misleads readers. I'll rename it to ensureAndGetPagView and update every call site in the same step: this file, BatchPublishButton, ThemePublishButton, BgmListAdapter, the like-state extension and NewFansMsgPopup.

The behaviour of the accessor itself should stay as it is. The definition in KidsImageView still needs a look to confirm what it really does. I could keep requirePagView as a deprecated alias, but leaving both names would keep the confusion alive, so a clean rename is better. NewFansMsgPopup's use of ?.play() on the result is odd but not something the rename should change. A build will confirm that no call sites remain. The test should pin down that repeated calls return the same view and that the animations still play as before.